The main screen's WebView code is hard to read because of misleading names. A getter called getWebViewContainer actually returns the popup container. Popup webviews are held in variables named "newWebView" or a bare "view". There are typos like setOnSingClickListener and getIvRefrash, and some local names are cryptic. Rename these so each says what it is. Behaviour must stay exactly the same.

In DownloadPermissionCallback, when the storage permission is denied, the code closes the topmost popup. It checks whether webViewView.getWebViewContainer() has any children. That getter returns popupContainer, so the name is wrong. It then takes the last entry of getNewWebViewList() as a plain View, casts it again to RelativeLayout under the name "parent", and walks down to the MyWebView at body child 1, child 0. If that webview is found, it calls onCloseWindow. The same block appears in MainChromeClient.downloadFile. I plan to rename the getter to getPopupContainer. I will cast the list entry straight to RelativeLayout as popupItem, which drops the extra View variable and its import. I will call the found webview popupWebView. The null checks on body and webViewContainer stay as they are.

This is a rename only, so the call sites have to move together. That means MainChromeClient, the Cafe24WebViewView getter, and the setOnSingleClickListener call in MainPresenter. I will search the rest of the project for any other callers of the old names. Extracting the duplicated popup-closing block into a shared helper would be nicer, but I am leaving it as it is to keep this change purely about naming. Nothing new needs testing. Still, a check that denying the permission while a popup is open still closes that popup would confirm the renamed lookup still finds the right webview.